On the movies-by-type list, tapping watch a third time in a row does nothing. The counter resets, but no video plays and no ad appears. Every third watch should show a rewarded ad and then play the chosen film, as the first two taps do.

Right now the watch handler cycles the stored "watch" value 1→2→3→1. On "1", on "2" and on any other value, including unset, it plays the video and shows a loaded interstitial. On "3" it only resets the value to "1" and calls loadRewardedVideoAd. That method has an empty body, so the user taps and nothing happens. The cause is just that empty method, not the counter logic. I'll leave the switch alone and fill in loadRewardedVideoAd, then update the comment above the switch to match.

I'll call AdmobAds.RewardedAds with a callback that uses the same branching as the normal paths. It calls startVideo(urlWatch) when isYoutube is set, and otherwise ExoPlayer2Activity.Launch(urlWatch, this). Going through RewardedAds keeps the ad loading in one shared place. It also covers the case where no ad loads, because the callback then runs at once, so the user still gets the video.

One edge case needs a look. If the ad is shown but dismissed before the reward is earned, playback probably never starts.

HomeActivity and DetailsSeriesActivity have the same empty method and should get the same fill.

A test should pin down that the third watch ends in playback:
- when the ad loads and the reward is earned,
- and when the ad fails to load.